Colour resource references are scattered across several holder classes. This file uses `resources.ColorRes`, and other screens use `res.ColorIds`, `resources.ColorIds` or `app.res.resources.ColorResources`. Colour lookups should come from one consistent class in the `app.res` package, like the layout, string and view IDs already do. That keeps theming and maintenance predictable.

IncomeDetailsActivity builds its order-message header TextView in code and colours it with `ContextCompat.getColor(this, ColorRes.c_202030)`, imported from `resources.ColorRes`. Its other resource imports (LayoutIds, StringResources, ViewIds) already come from `app.res`, so colour is the odd one out. The same split shows up elsewhere: the adapters and MenuFragment each pull colours from a different holder. I'm moving them all onto `app.res.ColorRes2` instead of picking one of the existing holders. That gives a single name that every caller shares, Java and Kotlin alike.

The change here is just the import plus the single `c_202030` reference. The text size, fake-bold, and layout params and margins stay as they are. I still need to confirm that `ColorRes2.c_202030` resolves to the same colour the old holder did. Any other files still importing the old holders have to move in the same sweep. A compile of every touched module is the main check, plus a glance that the header colour is unchanged.